Drawing to the game surface is fragile. In game type 1, the surface flush inside onDraw replaces the canvas the rest of onDraw draws on. ReInitializeMenu fails when no surface is available. Every locked canvas should be posted exactly once, and later drawing should stay on the right canvas.

Today the game type 1 block in onDraw reuses the `canvas` variable for its own `getHolder().lockCanvas()`. It posts that canvas straight away with nothing drawn on it. Everything after the block in onDraw then works with a canvas that is already posted, or with null if the lock failed, and not the one onDraw was given. I will give the flush its own local, `surfaceCanvas`, so the lock-and-post stays self-contained and the rest of onDraw keeps its own canvas. Separately, ReInitializeMenu passes whatever `lockCanvas()` returns to `initializeMenu` and `unlockCanvasAndPost`. When there is no surface that value is null, so it should simply return.

This fits the related thread work. TurningThread and PreviewThread are to post any non-null canvas they lock, no longer only when `publicState` or `runningPreviewThread` still match. PreviewThread also must not join itself. A test should pin this down: wrap the holder so that each lock flips the state, then check that locks equal posts and that both threads end on their own.